In GenresFragment, the comment above the `ResumeSongDialogBinding` construction names the wrong binding fields for the two loading views. Anyone following it to find the data loader or the custom loader reaches the wrong view. The comment should name the fields the later code actually reads.

The fragment reuses `ResumeSongDialogBinding` for the genres screen. Because the field names have nothing to do with their roles here, the comment is the only guide to which field holds what. The constructor call receives `recyclerView`, then `animLoadingBindingBind`, `linearLayoutCompat`, `animLoadingBindingBind2` and `swipeRefreshLayout`. Today the comment says the data loader is read from `dontRemindRadio` and the custom loader from `icon`. When I match that against the binding constructor's parameter order and the later reads in this fragment, the data loader sits in `okButton` and the custom loader in `dontRemindRadio`. I still need to confirm that parameter order once more before I touch anything. The `message` and `swipeRefreshLayout` mappings hold, so I leave them alone.

I am only correcting the comment. Renaming the fields, or giving this screen its own binding class, would be cleaner. But `ResumeSongDialogBinding` probably has other users, and that is a much larger change than a wrong note calls for. Nothing about runtime behaviour changes, so there is nothing new to test. A view test could pin the mapping, though: after setup, `binding.okButton` should be the data loader, which shows while genres load, and `binding.dontRemindRadio` should be the custom loader.